Creating a PA SKU writes the SKU, price, picture and commodity rows, then starts an approval workflow. When the workflow start fails, the request errors out with a "启动工作流失败" BusinessException. Nothing in the test suite checks that those rows are gone afterwards. Every existing test runs inside a rolled-back test transaction, so partial writes would never show up. I want coverage proving that a failed workflow start leaves no committed sku, sku_price, sku_pic or commodity rows. Half-created SKUs without an approval process are hard to clean up and confuse suppliers.

The tests for CreatePASkuServiceImpl extend ServiceTestBase. A @Before method, seed, inserts supplier_agreement and supplier_agreement_sku fixtures through jdbc, and each test then checks rows via count(...) queries. All of this probably happens inside the Spring test transaction that rolls back at the end. That is fine for checking what the service writes, but it cannot tell whether the service itself rolls back when a later step fails. The outer transaction swallows everything, and the assertions see the uncommitted rows of the same connection.

The case I care about is the workflow start that runs after the SKU and SPU writes. If BpmStartBusinService returns a non-success code, the service throws a BusinessException mentioning "启动工作流失败". What I need to prove is that nothing reached the database. To observe real commit behaviour, the test has to run with @Transactional(propagation = Propagation.NOT_SUPPORTED), so the service opens and owns its own transaction.

That changes the fixture story. The shared seed inserts would then commit and leak into other tests, so seed returns early when TestTransaction.isActive() is false. The non-transactional test seeds its own committed rows instead. QuanovioSkuWriteTest already has seedCommitted, committedCounts and deleteCommitted helpers for exactly this. I reuse them rather than duplicating the setup, and pick ids that match its fixtures: agreement 15001, agreement SKU 15101, supplier 15002, material request 15201. The cleanup and the restoration of the real collaborator both go in a finally block, so a failing assertion doesn't poison later tests.

To force the failure I swap the workflow collaborator on the real bean. createPASkuService is likely a proxy, so I unwrap it with AopTestUtils.getUltimateTargetObject and call setBpmStartBusinService with a lambda. The lambda returns a BpmStartRspBO whose respCode is "9999". The real BpmStartBusinService is injected by @Resource so it can be put back afterwards. Mocking via a Spring context override would need a separate context and slow the suite; the setter keeps it local. Whether that setter already exists on the impl is something I still need to look at. I call through the proxy, not the target, so the transactional advice actually applies.

The test should pin down two things. The call throws BusinessException with the workflow-failure message, with fail() if it returns normally. The committed counts for sku, sku_price, sku_pic and commodity are all 0 afterwards. If the service catches the exception internally, or writes outside its transaction, the counts will expose it.